The auction details screen misbehaves in several ways. If I raise my bid and then lower it again, the screen shows the lowered price but the bid goes in at the higher one. An auction that no longer exists should show the server's message instead of failing on empty data. Banner pages should each show their own image. The countdown should be right for auctions ending far in the future. The screen should also stop getting bus events after it closes. These matter because users can overpay on a bid, or be left on a broken screen.

The bid confirmation in the join click handler passes joinPrice, and today only a data load and the plus button write that field. The minus branch lowers addPriceTotal and updates tvPrice with auctionPrice + addPriceTotal, but never stores that sum. After plus then minus, the label is correct while joinPrice still holds the raised amount, so the dialog asks about one price and sends another. The fix is to have minus assign joinPrice from the same sum and then show it, the way plus does. That keeps one value behind both the display and the request. Recomputing the price inside the join handler would also work, but it would split the logic further. The comment on the join case should now mention minus as well.

In the "api/auctions/detail" response case, the code casts to ResultDO<AuctionBean> and goes straight to getData() and its fields, such as is_bond. When the server answers with a failed status there is probably no data, so this dereferences null. I will check isStatus() first. When it is false, I toast getMessage() (with + "" so a null message still shows as text) and break, leaving the screen as it is.

The banner creator makes one AuctionBannerHolderView and returns that same instance from every createHolder call. The pager keeps separate holders per page, so sharing one means every page writes into the same image view. Building a new holder inside createHolder, with the same 225 argument, gives each page its own view.

The countdown code writes (int) timeDifference / (1000 * 60 * 60 * 24). The cast binds to timeDifference before the division, so a long millisecond count above Integer.MAX_VALUE gets truncated first. On top of that, days * (1000 * 60 * 60 * 24) is int multiplication and can overflow once days gets large. I will divide in long and cast only the quotient, and make the per-day constant a long literal (1000L) in the hours, minutes and seconds lines. The hours and minutes products stay as ints. Their bounds are small because each remainder is under a day, so they cannot overflow. The comment needs updating to match.

The activity probably registers with EventBus in onCreate, but nothing ever unregisters it, so a closed screen keeps receiving events and stays reachable. I will add onDestroy, call super first, and unregister mContext. That is probably the object that was registered, and I need to confirm it is the activity itself. The related screens get the same treatment, unregistering this.

For tests: after signing in with a bond paid, tap plus then minus, and check that the price label and the confirmation text agree and that the server records that price. Then open an auction id the server does not know, expect its message as a toast, destroy the controller, and assert that EventBus no longer has the activity registered. The banner and the long countdown could use their own checks if the test setup allows it.